The picture-in-picture photo screen and the effect screen are very hard to follow. The bitmap fields and the values handed between the two screens have names that do not match their contents. The mask lives in a field called previewBitmap, and the moby overlay in resultBitmap. Widths are scaled against the maximum height and heights against the maximum width. Widths travel in a field named for height, and the two image-picker methods have swapped names. Every name should describe what it holds, and every ratio should pair like with like, so that the frame placement can be understood and trusted.

Right now PipPhotoActivity keeps the user's photo in backBitmap, the blur source in maskBitmap, the scaled frame mask in previewBitmap and the moby overlay in resultBitmap. LoadFrameTask fills these fields. OpenEffectClickListener copies them into AppUtils fields whose names are unrelated: cachedBitmap, previewBitmap, thumbnailBitmap, blurredBitmap and pipView. It also stores targetHeight in previewWidth and targetWidth in previewHeight. PipPhotoEffectActivity then reads them back crossed a second time, so the values do arrive in the right place. Comments exist to warn about the crossing. The mask scaling and the margin formulas divide the width term by AppConstants.maxHeight and the height term by AppConstants.maxWidth. pickBackgroundImage and pickForegroundImage also carry each other's names.

I would rather rename than add more comments. Each field should say what it holds: photoBitmap, backgroundBitmap, maskBitmap, mobyBitmap and frameInfo on the activity. The same names should be used on AppUtils, with frameWidth and frameHeight for the sizes, so the handoff reads one-to-one and the cross-warning comments can go. The cast to Size on the PipSizeTable lookup looks unnecessary once the field is frameInfo, so that import can probably be dropped. The ratios should pair width with maxWidth and height with maxHeight. That applies in both LoadFrameTask and PipPhotoEffectActivity, because the effect screen must place the overlay exactly where the first screen did. If maxWidth and maxHeight differ in value, this changes pixel results. I still need to check AppConstants and any other users of these constants, so the two screens stay consistent and the intended size comes out.

Everything else that touches the old AppUtils names needs the same pass. That includes previewBitmap, cachedBitmap, thumbnailBitmap, blurredBitmap, pipView, previewWidth and previewHeight. Any callers of the two picker methods also need a look, so that swapping their names does not swap which picker a button opens. Request code 102 belongs to one of them, and onActivityResult probably branches on it.

The test should pin down several things. The first frame's mask view gets a leftMargin of targetWidth times the table width over maxWidth. Its width equals the mask bitmap's width. The moby image shows mobyBitmap at the full target size. The mask view holds photoBitmap, and the background shows a different, blurred bitmap of the same width. Pressing next must hand each activity field to the AppUtils field of the same name, start PipPhotoEffectActivity and finish the activity.